In the pet love ranking dialog, tapping a tab in the tab bar does nothing. The pager only changes pages by swiping, so the tab labels look clickable but are not. Tapping a tab should move the pager to that tab's page. The pet daily task dialog has the same problem.

In PetsRankingListDialogFragment I build a TabNavigatorAdapter from petsRankingListVM's tabTypeList and give it the tab background drawable. I never set anything that reacts to a tab tap, so the indicator is display-only and the ViewPager2 ignores it. The adapter exposes a clickListener that takes the tapped index. I can set it in an apply block right where I create the adapter, and have it call setCurrentItem on the binding's viewPager2. The binding probably isn't inflated yet when the config is built, so the lambda casts binding to DialogFragPetsRankingListBinding at tap time and null-checks it. When tabTypeList is null, no adapter is created, so there is nothing to wire.

PetsDailyTaskFragment has the same gap, with its own binding type and a viewPager, so I apply the same fix there. A test should open the ranking dialog from the pet home, tap the total-love tab by its string, and assert that the ViewPager2's currentItem becomes 1.